On the offline pay page, the error dialog buttons do nothing useful. "Add credit card" should open the add-card flow. "Return" should keep the page as it is without the dialog reappearing. Confirming an expired code should get a new grant and a fresh code.

Today the fragment only takes the grant from its arguments and starts loading. The error handler builds the empty-card and code-expired dialogs and wants to call fragment actions for their buttons, but the fragment does not provide them. I'm adding three small public methods on the fragment. The empty-card dialog's button lambdas call them after dismissing, because the dialog does not close itself. Keeping the behaviour in the fragment keeps the handler a thin mapping from error to dialog. It also lets each action reuse what the page already has. For add-card, I invoke CardAddNavigationAction with true, exactly as a confirmed add-card request does. For "return", I call clearSelections on the payment view model. Going by its role here, it probably resets the one-shot events so the same error is not delivered again.

The expired-code case has an ordering point. I have to set orderId to null before invoking RefreshPayCodeFunction. If I don't, the refresh probably reuses the stale grant instead of asking for a new one. A test should pin down three things. Confirming the expired dialog leaves orderId null and then triggers a refresh. The negative button clears the selections and does not navigate. The positive button starts the add-card navigation with true. I still need to check the handler's renamed dialog parameters against the other files that change with it.